The bid list screen, along with several sibling activities, no longer builds against the project as it stands. View references go through R.ViewIds.…, or a separate ViewIds class, and that holder is not how the project's generated resource ids are exposed. The SweetAlertDialog import still points at the old cn.pedant.SweetAlert package, while the dialog classes are now provided under the project's own library package. These screens need to compile again and keep their current behaviour: view binding, click handling on list items, and the delete, submit and withdraw confirmations.

Today BidMainListActivity binds its search box, RecyclerView and floating action button with ButterKnife through R.ViewIds.set_search, R.ViewIds.rv_contant and R.ViewIds.multiple_actions. The @OnClick on onViewClicked and the adapter's child-click registrations for iv_clear, tv_click and tv_off use the same nested holder. It also imports SweetAlertDialog from cn.pedant.SweetAlert. Both of these are the kind of reference that breaks compilation once the id holder is not generated and the dialog library lives under com.hzy.library.SweetAlert. Nothing in the screen's logic is wrong. The problem is purely in where these symbols resolve.

The fix is to reference the standard generated R.id constants and switch the import to com.hzy.library.SweetAlert.SweetAlertDialog. I could keep a ViewIds facade alive so every call site stays untouched. Sibling screens such as SprayGunListActivity, which imports com.hzy.projectmanager.ViewIds directly, point to that alternative. But an extra indirection over R.id is another thing that can drift out of sync, and ButterKnife annotations need compile-time constants anyway. Going straight to R.id is the simplest consistent choice. I'll apply the same rewrite to CompetitorActivity, ContactPeopleActivity, SettlementListShowActivity, SprayGunListActivity and the other affected files. In CompetitorActivity the base-class callback it overrides also needs renaming to function2Click. That one should probably be checked against the base class signature, because an @Override mismatch would fail the build.

Behaviour has to be preserved exactly. In the child-click listener, items whose audit status is "审批中" must still respond only to tv_off. Items not under approval respond to iv_clear and tv_click. Each branch still guards with BaseClick.isFastClick(). The id names themselves don't change, only their holder, so the layout XML should already declare set_search, rv_contant, multiple_actions, iv_clear, tv_click and tv_off. I'll confirm none were misspelled relative to the layouts, since rv_contant looks odd. I also need to check that the replacement SweetAlertDialog keeps the same API these screens use, such as show() and the confirm callbacks.

For verification, the key point is that the module compiles and ButterKnife binding succeeds at runtime without a missing-view exception. A UI test on the bid list should confirm that delete and submit trigger their flows only for items not under approval, and that withdraw works for items under approval. It should also confirm that the floating button still opens the next screen with mShowType in the bundle.